The splash ad tests for GroMore and TradPlus each repeat the same five-line setup: build a splash screen, take its container, make a recorder for it, init the splash manager with the screen and hand it the container. The copies have drifted. GroMore's failed-load test never gives the manager a container, so it does not prepare the manager the way SplashActivity does. I want every splash test to start from one shared setup that matches SplashActivity. That way the tests cannot quietly differ in how the manager is prepared, and each test body is about the behaviour it checks.

Right now each test in both splash test classes calls splashScreen(), container(splash), new SplashRecorder(container), DGAdSplashMgr.getInstance().init(splash) and usually setContainer(container). GroMore's aFailedLoadIsReportedWithoutALaterTimeout skips setContainer and passes container(splash) straight into the recorder. The TradPlus version of that test does call it. That gap is the real defect. A test that never sets the container exercises a manager state SplashActivity probably never produces, so its result says less than it seems to.

I'll put one static helper in SplashTestSupport next to splashScreen() and container(). It builds the screen, makes the recorder on that screen's container, inits the manager with the screen, sets the manager's container to the recorder's container and returns the recorder. I return the recorder, not a small holder object, because the recorder already carries the container it shows ads in. I only need to turn its private mContainer into a package-visible final container field. Tests that assert on the container can read recorder.container, and the recorder's own showSplashAd call uses that same field, so the manager's container and the displayed one cannot differ. The tests no longer need their own Activity local.

GroMore's failed-load test will now set the container before loading. Its expectations should still hold, since a failed load shows nothing, but I'll check that no error path behaves differently once a container is present. The tests that call loadAd twice on one recorder are unaffected, because setup still happens once. Tests elsewhere in these classes that build screens differently, probably for multi-screen or re-init cases, I'll leave alone unless they match this exact pattern. The existing assertions on events and container children pin the behaviour down, and they must pass unchanged.